On the team work-time screen, switching departments quickly can leave the wrong data showing. A slow reply for the department selected earlier can arrive after the new one's and overwrite it. Only the currently selected department's results should ever be displayed.

Both requests in WorkTimeAllActivity fire with a departmentid and handle the answer in an anonymous StringCallback. onSuccess parses the body and acts on the code without asking whether that department is still the one on screen. So two requests racing for different departments update the screen in arrival order, not selection order, and the last one to land wins.

The cheapest fix is to compare the departmentid the request was made with against WorkTimeAllActivity.this.departmentid at the top of each onSuccess, and return early if they differ. Cancelling the older request by tag is the other option, but a reply can already be in flight, so the check is needed anyway. Because the early return comes before the code is read, a stale reply also skips its code "2" handling. That is fine, since the current request reports its own status. Using != assumes departmentid is a primitive, which I still need to confirm. A test should delay the first department's reply past a switch and assert that the second department's rows stay.